Starting the phone remote today only puts a line of text into the playlists screen's notice: the URL and the pairing code. That is easy to miss and awkward to type on a phone. The remote should instead open a proper pairing panel over the screen, showing the address, the code, a scannable QR code and the phones already paired.

Right now, d62 kind 27 calls RemoteServer.startFor. Once the server is up, startFor writes "Phone Remote: on your phone open … (code …)" into the d field of the gr0 state object. That string is built from a MutableStateFlow holding a full http://address:port/pair/code string. A start failure goes through the same notice field. To show a panel, the server has to expose its pieces as Compose state rather than one preformatted URL: the host:port plus the code as a NetworkInfo, and the paired phones taken from the repository's phones state. startFor then queues a RemotePanel on viewModel.pendingDialogs, and errors go through viewModel.postMessage. I keep the string-flow approach out because the panel needs the parts separately, including to build the QR.

This file's header comment describes kind 27's behaviour, so I update it to say the remote starts and opens its pairing panel (address, code, QR code). The phone list is not mentioned there. Nothing else here changes; kinds 22, 25 and 26 still do nothing. Other code that read `address`, and the new panel class, are probably where the real work sits, and each still needs a look. A test should check two things: that starting the remote queues exactly one panel whose network value carries the bound port and code, and that a bind failure posts the message and leaves app.remote null.